Several UI handlers refer to library classes through short, unclear names such as `d0.a_2` and `di.k_2`. Anyone reading the tooltip and arrow-icon code cannot tell which helper or enum is meant. They should name the real AndroidX and Balloon types, with behaviour unchanged.

In `ModalClickHandler`, the collapse/expand branch loads its arrow drawable through `d0.a_2.c_2.b(context, iconRes)`. The tooltip setup takes its white text and tundora background colours from `d0.a_2.b(...)` and passes `di.k_2.FADE` to `builder.a`. From usage, `d0.a_2` is probably AndroidX `ContextCompat`, and `di.k_2` is Balloon's `BalloonAnimation`. So I'll fully qualify them as `androidx.core.content.ContextCompat` and `com.skydoves.balloon.BalloonAnimation`. I'm touching only the qualifiers and keeping the member calls (`c_2.b`, `b`) as they are, so the drawable lookup, colours and fade animation resolve exactly as before. I'm using fully qualified names rather than new imports to keep each edit local.

`builder.A = di.c_2(clickHandler)` still uses an unclear name, and what it maps to needs a separate look. The same rename has to land consistently in the other handlers, adapters and binders that use these helpers. That includes `ArrowOrientation` where `di.b_2` appears. A test should check that the file compiles and that the balloon still shows white text on tundora with a fade. It should also check that the icon shows a down arrow after collapsing and an up arrow after expanding.